On the customer unblock screen, the Yes and No buttons send the reply on a background thread, but only the first tap ever works. Any later tap on either button, whether a retry after a failed send or a second press, makes the app crash. Users should be able to send again after a send finishes. Taps made while a send is still running should be ignored and should not crash the app.

Today btnSi and btnNo both set mensaje.tipoMensaje to "RSG:S" or "RSG:N", copy txtComentario into mensaje.mensaje, and then call tEnviarRespuesta.start() on one shared Thread field. The existing comment already says it: a Java Thread can be started only once. So the second press of either button throws IllegalThreadStateException on the UI thread. I could recreate the tEnviarRespuesta field after each use, but that means changing its anonymous declaration and managing when it gets reset. The simpler fix is to treat tEnviarRespuesta as a Runnable, since Thread implements Runnable. Each click wraps it in a fresh Thread, keeps that thread in a new field tEnvioEnCurso, and starts it.

The important edge case is a double tap or a Yes-then-No while a send is still running. If a second thread started then, it would rewrite mensaje's fields underneath the first one. So both handlers return early when tEnvioEnCurso is alive, and they do that before touching mensaje. That check and the assignment both happen on the UI thread, so the click handlers cannot race each other on them. The comment needs updating to match. A test should press a button twice in a row after the first send finishes, with no exception. It should also press both buttons quickly and check that only one send happens, with the type of the first tap.